The reward networking listeners depend on a catch-all `Outlines` utility in `app.outline`. Its method names, such as `checkParamsAndNotifyError`, say little about what the listeners need. We want these Volley callbacks to use a clearly named network-response helper so the reward code is easier to read and maintain.

Right now `ForwardErrorListenerC.onErrorResponse` passes six arguments to `Outlines.checkParamsAndNotifyError`: the repository labelled "this$0", the VolleyError labelled "error", the error a second time, then `errorCallBack`. The sibling error listeners A–F make exactly the same call. The success listeners (`CoinInfoListener`, `RedeemInfoListener`, the `AdRebate*` ones) use `Outlines.checkParamsAndGetGson` to obtain the parser. The problem is naming and placement, not behaviour. `Outlines` is a grab-bag whose name says nothing about networking.

I'm pointing every listener at a network-response helper under `app.shared.net.helper`, with `forwardVolleyError` and `checkedGson`. The argument order and the labels stay exactly as they are, so each call site is a mechanical swap. I'm not reshaping the signature, for example by dropping the duplicated error, because that would need its own review. I still need to confirm the helper behaves the same as the `Outlines` methods. A test should check that the error reaches `errorCallBack` unchanged, and that a null reply still parses from "null".